The click-handling utilities offer several names for the same thing: setOnSafeClick, setOnSafeClickListener, setOnClickAction, a top-level setOnClick(view, …), and probably setDebouncedClickListener too. Every call site should use a single way of attaching a click handler with optional debounce, so the code is consistent and easier to read.

In this dialog, titleText (which toggles between all options and none) and closeImage use setOnSafeClick(true). In the utils file, setOnSafeClick is a one-line forward to View.setOnClick(debounce, action), so the behaviour is already identical. The other aliases forward the same way. Because setOnSafeClick is just a rename with the same argument order, I can swap the import and the call name here, and debounce stays true on both handlers.

The aliases can only go once nothing calls them, so every user has to move over in the same change. That includes CreateAlbumsDialog, HttpProtocolSelectDialog, the fragment files that call setOnClickAction or the top-level setOnClick(view, …), and GlobalSearchResultActivity, which calls setDebouncedClickListener. Where that helper is defined still needs a look. I keep setClickEnabled because its name carries separate meaning. A compile of the whole project is the real check that nothing still refers to the old names. A test should confirm that a double tap on titleText toggles the selection only once.